The claims processing status map in ProxyHelper always comes back as null. Callers that want to show or look up claim process statuses get nothing. It should return every miscellaneous code of the given type (such as CLST) mapped to its description.

Right now getClaimProcessStatusMap ignores both arguments and returns null. Anything that iterates over the result or looks a key up in it either fails or shows no statuses. The data already exists: FICAuxServerProxy can list the misc codes for a type through getMiscCodesList. This class also has getMiscCodeDescription, which takes the ctx, a table name ("Iaxmmccd"), the type and a code. I can build the map from those two and need no new lookup path. Each code becomes a key and its description the value.

On edge cases, the code list may be null, so the loop has to guard against that. An AuxException should be logged under "CLMS" using the operator id from ctx, and an empty map returned instead of null. ctx itself may be null, so the log call has to check for that. I still need to check how callers treat the old null return. A test should confirm that the codes map to their descriptions, and that a null list or an exception gives an empty map.